The record panel's center button and stop button, like the ready and finish controls on the speech record screen, are icon-only image buttons. They should show a text label instead, so users read a word on the button rather than guess from an icon.

Today RecordPanelBindingImpl casts bindings[3] (centerButton) and bindings[0] (stopButton) to AppCompatImageButton. It hands them to the RecordPanelBinding constructor, whose fields and parameters use that same type. An image button cannot show a label, so the layout has to switch those two views to text buttons. Once the layout uses AppCompatButton, the old casts would throw a ClassCastException when the binding is built. The only sound fix is to change the cast type to AppCompatButton in the impl, the field types and the constructor parameters together. Keeping the image-button type and drawing the text some other way would fight the widget. The other slots, such as leftButton and rightButton, stay as image buttons.

The binding's comment warns that parameter order decides which field gets which view. So I keep the order and change only the types. The speech record binding needs the same change for imageView (bindings[9]) and thirdImageView (bindings[0]), including an AppCompatButton import. Callers that treat these fields as image views, for example by setting an image resource, probably need a look. A test should inflate both layouts and check that binding succeeds. It should also check that the center, stop, ready and finish views are AppCompatButton instances showing their text.